On the volunteer list, a failed "load more" breaks paging. The page counter moves ahead before the request goes out. If the server answers with a returnCode other than "1", or the request errors out, the counter stays ahead. The next pull-up then skips a page, so users never see those volunteers.

Separately, a response that arrives after the fragment's views are gone can crash when it updates the add/update button or the refresh layout.

Failed page loads should leave paging where it was. Late responses should not crash. Other list screens need the same paging fix.

Right now the success branch sets the add/update button label and `myVolid` from `isVol()`. It fills the list and turns load-more on only when `getNextPage()` is greater than `curpage`. The else branch only toasts `returnMsg`, and `onError` does nothing. `curpage` is probably advanced by the load-more handler before `getDate`-style fetching runs. So when a request fails, the counter points at a page that was never loaded, and the next attempt asks for the page after it.

Advancing the counter only after a successful response would be cleaner in theory. But the request is probably built from `curpage` at send time, so that would mean reworking how the page parameter is passed. Stepping `curpage` back on failure is smaller and keeps the current send-then-advance flow. I'll do it in both the non-"1" branch and `onError`. `curpage` is accessed as `VolunteerFragment.this.curpage`, and I'll decrement it through the class name. The guard `curpage > 1` matters: a failed first-page load or refresh must not push the counter to 0 or below. The decrement in the else branch goes before the JSON parse of `returnMsg`, so a parse failure still restores the page. The sibling list screens (presents, interest items, votes, info report records) have the same send-then-advance pattern and get the same rollback.

For the crash, the callback can land after the view is torn down. I'll null-check `addUpdateButton` and `refreshLayout` before touching them. The list data and `adapter.notifyDataSetChanged()` still update either way.

A test should check three things. After a page-2 load fails, whether by server code or network error, the next load-more requests page 2 again. A page-1 failure leaves the counter at 1. A response delivered after the view is destroyed does not throw.